The handler in DlsjActivity switches on bare message codes such as 1060, 1220, 1230 and even "1060 + 1". The same codes are repeated across ForgetPswActivity, JftxActivity, DljsPayActivity, GoumaiActivity, ChangePswActivity and other screens. Nothing says what each number means, and a typo would send a message to the wrong branch without any warning. Each branch should say which request and outcome it handles, with every message handled exactly as it is today.

Today the DlsjActivity handler matches numeric literals. 1060 means the SMS code was sent and starts WaiteVcode. 1220 delivers the product data Serializable under "getGpdwSplb". 1230 sets RESULT_OK and finishes. A block of failure codes just shows msg.obj: 1221, 1222, 1231, 1232, "1060 + 1" and 1062. The "1060 + 1" form shows the problem: readers have to do arithmetic to see that it is the SMS failure partner of 1060. The same numbers are copied into several other activities, so one shared meaning is spread across files as magic numbers. I will import the shared named constants in com.renravex.yzkj.constants.HandlerWhat, grouped by request and by success, failure or timeout, and use them in every switch. I will not define per-activity constants, because the codes are shared across screens and local copies would drift.

Case labels need compile-time constants, so these have to be static final ints. Each one must equal the literal it replaces, especially the pairing of YZM_TIMEOUT with 1061 and YZM_FAILURE with 1062. Some names are unclear, for example GET_SETJFTX_FIALURE and GET_GETDDSHSPLB used for member info. I will keep them as they are for now. Two constants with the same value in one switch would fail to compile, which catches collisions. The code that sends these messages, probably in WqhbsFactory, still needs a look. A test should check that every value reaches the same branch as before.